In the notification receiver's onReceive, the intent that opens MainActivity from a tapped notification is called notificationIntent2. No first version exists, so the suffix is confusing to read. It should get a plain name without changing behaviour, since other changes in this area build on it.

Right now onReceive logs the text, builds an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and wraps it in a PendingIntent through getActivity. It uses the current time in milliseconds, cast to int, as the request code and passes 0 for flags. The local holding that intent is named notificationIntent2. The "2" suggests an earlier intent that the reader should be comparing against, but nothing like that appears in this method. I am renaming it to notificationIntent and updating its two references, in the setFlags call and the getActivity call.

This is purely a rename. The flag, the request code and the PendingIntent flags stay as they are, so the notification should behave exactly as before. I still need to check that no other variable in the same scope is already called notificationIntent, because that would shadow it or fail to compile. Nothing new needs testing beyond confirming it builds and that tapping the notification still brings up MainActivity.